The print-ready polling callback in the inspection wizard's PDF export no longer fits the rest of the print pipeline. It is still written against the old print-session, result-holder, coroutine-continuation and scope types and a separate PDF write callback. The layout callback, the write callback and the shared cancellation cleanup now pass a different session type and holder type. As a result the readiness check cannot hand its state to the write step. The callback should take and pass the same session, holders, continuation and scope as its neighbours. Polling, cancellation and failure behaviour must stay exactly as they are.

Today PrintReadyCallback receives a PrintSession, two ResultHolder instances (one for the cancellation signal, one for the result), a CancellableContinuation and a CoroutineScope. On each JavaScript evaluation result it returns early if `session.cancelled` is set. Otherwise it parses the readyState/complete/count JSON. If the document or its images are not done, it schedules another poll, and the comment says it renders anyway once attempt reaches 40. Once ready and still not cancelled, it creates a CancellationSignal and stores it in `signalHolder.value`. Then it calls `InspectionWizardViewModel.writePdf` with a HolderCallback and a PdfWriteCallback built from the same session, holders, webView and continuation.

The trouble is that the neighbouring pieces have moved on. PrintLayoutCallback and PrintWriteCallback now cast the session to `lb.r_2` and the holder to `lb.v_2`, and PrintLayoutCallback reads and writes the holder through its `d` field. CancellationCleanup now takes `lb.r_2` and two `lb.v_2` fields. Its kind-1 constructor takes `(lb.r_2, lb.v_2, lb.v_2, WebView, wb.h_2)`, which is exactly the shape PdfWriteCallback filled here. So this class is the odd one out: it still carries the old runtime and coroutine types, and it builds its own write callback instead of the shared cleanup.

I will retype the fields and constructor parameters to match. The session becomes `lb.r_2`, both holders become `lb.v_2`, the continuation becomes `wb.h_2` and the scope becomes `wb.v_2`. The cancellation check reads `session.d` and the signal goes into `signalHolder.d`, in line with how the layout callback uses `resultHolder.d`. What those single-letter types mean beyond this usage is unclear, and I won't lean on anything more than the fields the other callbacks already touch. For the write outcome I will construct CancellationCleanup through its kind-1 constructor. Keeping PdfWriteCallback alive with new parameter types would leave two classes doing the same unwrap-and-dispatch job, and the layout and write callbacks already route through CancellationCleanup. The comments that mention PdfWriteCallback should name the cleanup instead.

The behaviour has to stay identical. The early return on a cancelled session stays, and so does the second check just before the write. That second check matters because the session can be cancelled between the poll decision and the write. The signal must still be in the holder before `writePdf` runs, so whoever holds the holder can cancel a write that is in progress. A synchronous exception from `writePdf` must still flow through `f0_2.x` with the same session, holders, webView and continuation. I still need to look at whether `f0_2.x` already takes the new types; if not, it has to change too. The retry path uses the same continuation, resultHolder, webView and signalHolder locals, so whatever it constructs for the next poll probably needs the new types as well.

Outside this class, whoever constructs PrintReadyCallback, probably the view model's export routine and the retry path inside this class, must pass the new types. Once nothing references PdfWriteCallback or the old runtime imports, they can go. I'll check for other users before deleting anything.

A test should pin down four things. First, a cancelled session produces neither a further poll nor a `writePdf` call. Second, a ready page stores a fresh CancellationSignal in the signal holder before the write starts. Third, an exception thrown synchronously by the write is delivered through the failure path with the same holders and continuation. Fourth, an asynchronous outcome reaches the continuation via CancellationCleanup kind 1. A not-ready page should still schedule another poll, and it should still write once the attempt limit is reached.